Several screens start their background work through a launcher helper called with unexplained placeholder arguments (null, 0 and a trailing 3). Nobody can tell from a call which context or start mode is meant. The calls should state plainly, with standard coroutine APIs, that each job starts right away in the scope's own context, with no behaviour change.

Right now, in case 15 of SwitchFunction, the preset save runs through CoroutineLauncher.launch(scope, null, 0, new SuspendTask(...), 3). The same pattern appears in the gallery click action, the external LUT fragment, the save-ended path in DispatchRunnable, look loading, look preview and the other call sites. The trailing 3 looks like a defaults mask, so null and 0 probably mean "use the default context" and "use the default start". That is a guess I have to make each time I read a call. I will call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what those defaults are. I will not rename or document the helper, because that would still leave callers passing bare magic values.

Every call site gets the same treatment, and each file gets whichever of the same three imports it lacks. Each still runs in the scope from scopeOf, getOrCreateScope or getScope. DispatchRunnable stores the returned Job in saveEndedJob, and launch still returns a Job, so that assignment keeps working. Once no callers remain, CoroutineLauncher can probably go, but I still need to check for other users. A test should pin down that the SuspendTask runs with the presenter, key, render items and bitmap, that saveEndedJob is non-null after a save ends, and that jobs start immediately rather than lazily.